DurationSegment keeps a public back-reference to the DurationPicker that built it, although it only needs the picker in the constructor to look up its views. Drop that lingering reference so a segment holds only its own state and views.

Right now DurationSegment stores the picker in a public final field, and the constructor uses picker.findViewById to resolve the segment view, the up and down LongPressButtons, and the rest. After construction, nothing inside the class appears to need the picker again. The field only adds a cycle between picker and segment and exposes the parent to anyone holding a segment. The simplest fix is to keep the constructor parameter, since it is still needed for the view lookups, and stop keeping it. I prefer that to restructuring the constructor to take already-resolved views, because that would be a larger change for no gain.

The risk is outside callers. Because the field is public, other classes may read segment.picker, and those uses have to be found and changed to use the picker they already have. Nothing about the segment's behaviour changes, so the existing picker tests for value display and long-press stepping should still pass.